The wind feed is fetched when the trafikinfo refresh handler starts and again on its five-minute cycle. Wind should behave like ferries: no startup fetch, only the five-minute refresh, and only while the wind feed is enabled in the data feed configuration. The refresh test should still prove that wind data, fetched through the handler's own wind intent, lands in its table.

Today the constructor of TrafikinfoRefreshHandler checks the data_feed_wind flag twice. The first check adds getWindIntent() to startupIntents, right after P4. The second, further down after ferries, adds it to fiveMinuteIntents. I want one check in the first spot that adds wind only to fiveMinuteIntents, with a comment saying wind has no startup entry. The second check can then go, so wind is not queued twice on the five-minute list. Because the same flag still guards it, disabled wind stays out of every list.

The test feedsOffTheDefaultListsLandInTheirTables has to change with this. It currently puts data_wind into the served app configuration and runs AggregatedFeedTask. It waits until the stored configuration contains data_wind and calls updateDataFeedConfiguration, all so that a freshly built handler picks wind up in its lists. Now that wind is on no startup list, it belongs with the other feeds that test covers. The test can call startDownload(getWindIntent()) next to the temperature, winter area and municipality intents. The configuration step and the AggregatedFeedTask import can go. The test should pin down that wind data still reaches its table through its own intent. Whatever else checks the startup list contents probably needs a look too.